The test Javadoc comments cite requirement IDs such as "NEWS-1/NEWS-2" and "NEWS-4". Those tags are meaningless to anyone who doesn't have the list they refer to. The comments on these tests should describe the behaviour in plain words, the way the other news test classes should as well, so each test reads on its own.

In this test class, three Javadoc comments start with labels like "Old NEWS-1/NEWS-2:" and "Old NEWS-4:". The labels tie each test to requirement IDs that a reader of the test code can't resolve. The rest of each sentence already says what is checked: the front page groups channels, a headline opens with its comments, a signed-in reader replies and gets 回复成功, and 确定 reloads the article once. These tests target the older article screen (NewsContent), not the newer one. That distinction is worth keeping, so I'll replace the ID prefix with "Old screens:" instead of deleting the prefix outright.

This is a comment-only edit. The test methods, their assertions and their names stay as they are, so nothing can start behaving differently and no new test is needed. The other news test classes carry the same kind of prefix in their comments. I'll reword those too, dropping the ID and keeping the description, so the whole test suite reads the same way. After the edit I'll search for any "NEWS-" references I've missed.